The data bean classes, AlgorithmData among them, mark their JSON fields with an annotation imported as h6.c_2. That name says nothing about its purpose. The beans should use Gson's standard SerializedName annotation so readers can see these are JSON key mappings and tooling treats them consistently. The JSON key names must stay exactly as they are.

In AlgorithmData, each private field (algoDesc, algoName, fileSize, id, lastVersion, minVersion, modelType, pkgMd5, url) carries an annotation from h6.c_2 whose value repeats the field name. Its purpose is unclear from the name alone, but the string-valued form matches Gson's key mapping. I want the real com.google.gson.annotations.SerializedName instead, so the mapping is explicit and not tied to an opaque type. For this file that means swapping the import and each annotation and keeping every key string unchanged. The doc comments on fileSize, the version fields and pkgMd5 stay as they are.

The same swap has to happen across the other bean classes. Some of those use a key that differs from the field name, such as "list", "raceList" or "books". Those keys must carry over exactly, and the value = form should keep working. I still need to check that the Gson instance doing the parsing honours SerializedName, and whether any remaining code or keep rules still refer to c_2. A round-trip test should pin down that a JSON object with these keys still fills every field, including a fractional fileSize.